When a web page inside the in-app web view asks the user to log in, it can name an address to continue to once sign-in succeeds. Today the test only checks that the login screen opens. Nothing confirms that the page then loads the requested address after login. That is the part users notice if it breaks, so the test should cover the full round trip.

The bridge's shouldOverrideUrlLoading currently gets a user/login scheme link with only host and path. The test asserts that the next started activity is a Login screen and stops there. Real pages pass a redirecturl parameter (URL-encoded) so that after sign-in the web view goes on to that page. That flow is the valuable part, and nothing pins it. I'll add a URL-encoded redirecturl pointing at a "my" page to the link. Then I'll simulate a successful login by firing the same login broadcast the app sends, through Receiver.sendLoginBroadcastReceiver with the activity as context, rather than driving the Login activity itself, which is heavier and off topic.

The reload probably happens asynchronously after the broadcast, so I'll wait with Idle.until rather than asserting immediately. The check should be startsWith on the decoded address followed by "?". Earlier in this test, WebViewUtil.getUrl appends a query suffix, so matching the prefix avoids depending on the exact parameters appended. This also proves the parameter is decoded properly. I still need to confirm that the activity's receiver actually honours redirecturl. If it doesn't, the production handling needs to change too.